The end-class pop bindings and their popups still look up layouts, IDs and strings through the AppResources holder. The rest of the project is moving to the standard generated R class. These references need to point at R so the bindings and popups keep resolving the same resources. Otherwise they break or diverge once AppResources is no longer the source of truth.

UnlockEndClassPopBinding imports res.AppResources and resolves everything through it. It inflates AppResources.Layout.pop_elf_end_class_unlock unattached, attaches to the parent only when attachToParent is true, and then looks up three views in a labelled block: iv_tmp_tip, tv_island_name and tv_pop_one_btn. It stores each ID in id before the lookup, so the failure path can report the first missing one. Its siblings use the same holder: the locked, golden and unend bindings, plus the Kotlin ElfEndClassUnLockPop with its layout, IDs and string lookups. So I switch this whole group to R together rather than one file at a time. Leaving a mix would make the same layout names resolve through two different classes.

Here the fix is an import swap from res.AppResources to res.R. Each reference changes from the nested Layout and Id style to R's lowercase layout and id members, keeping every resource name. I touch nothing else. The cast to ConstraintLayout, the lookup order, the break-on-first-null behaviour and the attach logic stay as they are. I still need to check that every resource name referenced here exists in R, and that no remaining caller still imports AppResources. A test should inflate the binding and confirm that all three views bind and that the root is the ConstraintLayout container.